The video ad listener no longer compiles against the reworked status-saver code. MainStatusHolder has moved to a new package, and it now exposes its wrapped object as `target`. The fragment helpers are gone in favour of the standard Android `getActivity()`/`startActivity()`. The shared static list on WspSaverMainActivity has been renamed. Bring the listener in line so that tapping a video status after an ad still loads the next interstitial and opens the slider.

Right now VideoAdListener imports MainStatusHolder from `handlers`. It casts `fragment.owner` to VideoStatusFragment, calls the fragment's `getHostActivity()` and `launchActivity()`, and fills `WspSaverMainActivity.V` with the fragment's `statusList` before starting the slider. Other parts of the codebase have moved on. MainStatusHolder now lives in `app.ui` and holds its object in a `target` field. The shared list is `WspSaverMainActivity.savedVideos`, and fragments are expected to use the framework `getActivity()` and `startActivity()`. ImageAdListener and SaveAdListener are being updated the same way, so I make matching edits here rather than adding compatibility aliases to the holder or the activity. Aliases would keep the old names alive for no reason.

The behaviour should stay the same. The cast still assumes a VideoStatusFragment target, and any mismatch is still only logged. The interstitial still loads before navigation, and the shared list is still cleared and then refilled with `statusList`. The image listener also uses `savedVideos`, so the clear-first step still matters. The `getActivity()` call's result is discarded, as before. A test should check that the launched intent carries "myAdapterpos" and that `savedVideos` holds exactly the fragment's `statusList` afterward. The comment that still refers to V should probably be updated too.